Opening an HTTP connection, setting its headers and timeouts, and rejecting any response other than 200 is copied by hand in the stats-page downloader and in the RSS feed reader. The copies already drift: only one of them names the URL in its error. Both should share one way of opening and checking a connection, so future fixes land everywhere at once.

Right now `fetch` in the Downloader builds an HttpURLConnection from a URL. It sets a browser User-Agent, because some stream servers only serve 7.html to browsers, and sets 15000 ms connect and read timeouts. It then throws an IOException with "HTTP " and the code when the response isn't HTTP_OK. Playlist's `readFeed` does the same steps with no headers or timeouts, and adds the feed URL to its message. I'm moving all of this into `HttpHelper.openConnection(url, method, headers, connectTimeout, readTimeout)`. It returns a connection whose status has already been checked. I'd rather have one shared opener than keep pasting the status check into each caller.

In the Downloader I pass null for the method, a singleton map holding the User-Agent, and 15000/15000. Then I drop the local status check and the `java.net.URL` import, and add `java.util.Collections`. Two things in the helper still need a look. First, that it treats a null method and null headers as defaults, since Playlist passes those. Second, whether 0 means the default timeout there. What a test should pin down is this: a non-200 response still throws IOException, and the User-Agent header is actually sent. The existing try block that reads the stream stays as it is.